In a private match, the lounge seat for my own player does not show my real win count. Wins that the server reports when I check in at launch should appear on my seat, for example "7 Wins". Other players see me with the wrong number today.

The wins on the player's own seat probably come from selfPlayer.totalWins on the DOPlayer. PusherManager also sends that field as the totalwins auth header. The count the server returns at check-in seems to be kept on the application and read through getTotalWins(), so the seat and the header can show a stale or zero value. The fix is to read the count from the application, the place check-in updates. I do not want to patch the DOPlayer copy separately, because that keeps two sources that can drift apart. In PusherManager the header should come from SnlApplication.getTotalWins(). The own-seat rendering in the private lounge still needs a look to see where it reads its number.

The test gives SelfPlayer11 7 wins on the fake server. It then runs LaunchActivity so check-in happens and waits until app.getTotalWins() is 7. It then starts a private match as host with two players and waits until txt_wins_player_1 reads "7 Wins". Waiting on the app value first keeps the test from racing the asynchronous check-in.